The match-success card screen misbehaves with more than one matched entry. The displayed card is looked up by buyer id but always resolves to the wrong entry. Cancelling a match leaves stale cards and can close the screen too early or too late. Expired entries are not actually deleted from local storage. A loading dialog can stay on screen. Refilled cards include matches from other requests. The screen also stays referenced after it is destroyed. Cancelling or timing out one match should affect exactly that match, and the stack should show only the requested match's results.

This activity shows matched results as a swipeable card stack in flingContainer, backed by successBeens, and refills it from pipeizhongBean.getSuccess() in onAdapterAboutToEmpty. Both `right` and the dialog flow find the entry for the visible card by comparing its buyer id with viewById's text. But both loops test successBeens.get(0) on every pass while recording i. So flag ends up as the last index whenever the first entry matches, and as -1 otherwise. Every later step, including the timeout check, the deletion and the cancel request, then works on the wrong record. Comparing successBeens.get(i) in both loops is the core fix.

The timeout branch calls DataSupport.delete(StudentInfo.class, Long.parseLong(...getId())). That deletes by the table's primary key, but the bean's id is the server-side id. The cancel path already deletes with deleteAll on "did = ?". Local rows are keyed by did, so the timeout branch should delete the same way. Otherwise the expired row survives, and parsing the id as a long is an assumption I don't need.

In the dialog flow, when no entry matches the visible card, the code returns with the dialog still showing. Before that return I dismiss it and null the field, as the other exits probably do.

After a successful cancel, the old loop removed index i from successBeens whenever get(0) matched. That removes from the list being iterated, which is also the adapter's data. It also called finish() whenever the list happened to hold one item, so the screen could close while other cards remained. I'll remove the cancelled bean from pipeizhongBean.getSuccess() instead, which is the source the refill cycles through. Then I recompute size so num%size stays in range, and let selectRight() swipe the card off the stack. I then finish only if no remaining bean's id equals piPeiId. I still need to check that the card-exit callback removes the swiped item from successBeens, so the adapter list isn't double-edited.

The refill adds pipeizhongBean.getSuccess().get(num%size) unconditionally. That pulls in matches from other requests that merely share the response. I'll add the cycled bean only when its id equals piPeiId. Edge cases: if no entry carries piPeiId, nothing is added. When size drops to 0 after cancellation, the existing `size != 0` guard keeps the modulo safe, which is why size must be updated right after removal.

The static `activity` field is never cleared. I'll add onDestroy that nulls it only if it still points to this instance, so a newer instance isn't wiped out. Tests should pin down several things. The lookup must pick the entry whose buyer id matches the card even when it isn't first. A timed-out entry's StudentInfo row must be gone by did. Cancelling one of several entries must leave the others and keep the screen open. Cancelling the last entry with piPeiId must finish. Refills must contain only piPeiId entries.